Tapping a playlist row in the "add song to playlist" bottom sheet does not reach the listener the way the other lists do. The listener should answer the shared row-tap callback, so that choosing a playlist adds the song and closes the sheet. The imports should also point at where the moved classes now live.

AddSongToPlaylistListener implements ClickHandler, which is now the app.listener interface. That interface reports a row tap through onItemClick(int position), and the position is -1 when the row is no longer laid out. Today the class only has onPlaylistSelected(int), which stores the song when musicData is non-null and always closes the sheet. Nothing maps the interface's method onto that method, so adapters built on BaseAdapter, which report taps through clickHandler, cannot drive it. The PlaylistSongInfo and MessageRunnable imports also still name the old packages.

I am adding an onItemClick override that forwards to onPlaylistSelected. Renaming onPlaylistSelected instead would be riskier, because other callers may still use it. A position of -1 passes straight through, so I need to check how onPlaylistSelected indexes the playlist list. A test should pin down two things: a tap at a valid position adds the song to the playlist at that position, and a null song still closes the sheet.